When paging through the free goods list, a failed load-more loses a page. If the request fails, or the response comes back unusable, the page counter has already advanced, so the next try skips ahead and that page never shows. Going offline also leaves the load-more footer stuck instead of showing failure. Retries should ask for the same page again, and offline attempts should show the failed state.

Right now `loadGoods` returns silently when `NetUtil.detectAvailable` reports no network. The adapter's load-more spinner is probably left running because nothing calls `adapter.A0()`, which the failure paths use to mark load-more as failed. For a non-refresh call, `pageIndex` is incremented before the request goes out. Both `onFailure` and the else-branch of the response handler (after `finishRefresh`/`finishLoadMore`) call `adapter.A0()`, but they keep the increment. The comment even says so: the next attempt asks for the following page, so one page is skipped on every failure.

The fix is to undo the increment in both failure paths, but only when `isOnRefresh` is false. A refresh sets the index to 1 and must not drop to 0. I considered incrementing only on success instead, but the request is built from the already-advanced index, so rolling back on failure is the smaller change. In the offline branch nothing has been incremented yet, so it only needs `adapter.A0()`. I'll update the Javadoc and the inline comment to match. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the index at 1, and that going offline marks load-more failed without touching `pageIndex`.